SharedContentVideoViewModel no longer builds against the current message repository and action classes. The repository's loading calls now take the page size before the boolean flags, and the image-update and image-preview actions can no longer be passed directly as a coroutine block. The view model should compile again and keep its behaviour: a search page of 10, a media page of 20, and both actions running in the view model's scope.

The view model hands RxMessageUpdateImageAction and RxImagePreviewAction straight to launch as the block argument, with `this` as the scope. That only works if those classes are themselves suspend lambdas over a CoroutineScope, which they probably no longer are. Inside the new launch block `this` would be the coroutine's CoroutineScope receiver, so I qualify it as this@SharedContentVideoViewModel. I'll wrap each in an ordinary launch block that builds the action and calls run(). I still need to check that run is the right entry point on both classes and whether it is suspend. Keeping the launch keeps the behaviour the comments describe: each UnSentImage or MessageUiEvent starts work in this scope on the main thread, and the Rx subscription wiring stays the same.

On the repository side, loadMessages and getMediaMessages now put the integer page size before the two boolean flags. I move 10 and 20 ahead of `true, false` and keep the flag order, so the meaning of both flags is unchanged. Swapping the two booleans by mistake would still compile, so I need to check the new signatures. A test should confirm that keywordLive triggers loadMessages with size 10 and flags true, false. It should also confirm that mediaSelectLive passes the pair's parts with size 20, and that emitting an UnSentImage or MessageUiEvent on the bus runs the matching action once.